The scheduler that queues deletion of downloaded data no longer matches the shared work-scheduling API, whose quota-policy parameter and WorkManager accessor have changed shape. It should build against that API again while still queuing a plain, non-unique deletion job that runs as ordinary work once the expedited quota is spent.

Right now `DeleteDownloadedDataSchedulerImpl` copies `WorkRequestParams.initial` and overrides only `outOfQuotaPolicy` with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. It then asks `workRequestProvider.provideOneTime` for a `DeleteDownloadedWorker` request and hands it to `workManagerProvider.instance.enqueue`. The shared types now name the policy field `expeditedPolicy` and expose the WorkManager through `getInstance()` rather than an `instance` property, so this call site has to follow. I am only adapting names. The policy value stays the same, and it stays a plain `enqueue` rather than unique work, so each call still adds another request, as the comment says.

The same edit applies in `LocaleChangedSchedulerImpl`, and the accessor half of it applies in `BootCompletedReceiver`. Other users of `.instance` or the old field name probably exist too, and a project-wide search still needs doing. Tests that mock the provider have to stub `getInstance()` now instead of the property. A test should check that the built params carry `RUN_AS_NON_EXPEDITED_WORK_REQUEST` and that two calls lead to two `enqueue` calls.